The device adapter code and the code around it depend on bare integers. Card slots are indexed as 0 through 5. Message headers carry literal 1s and 5s. Jobs fetch procedures from the procedure table by numbers such as 1, 2 and 7. Event types are set to 0 or 1. A reader cannot tell what any of these values means, and if one of them ever changes, every copy has to be found by hand, which risks a silent mismatch. The numbering should be readable and defined in one place for each value. Values on the wire and table lookups must stay exactly as they are now.

Right now the device adapter's startup code tries each card type in turn and stores what it finds in a `cards` array at fixed positions. Industrial goes at 0, PCI4In4Out at 1, PCI8In8Out at 2, PCI16In16Out at 3, Virtual at 4 and PCI12ADDA at 5. `firstCard` is set to the same number for each card that loads, except Virtual. The message builders then write a header byte of 1 followed by a method byte, again as literals. The digital path writes 1 and 1. The analog `push` writes 1 and 5. One analog branch already writes `GET_ANALOG_VALUE` but still writes a literal 1 before it. The `GET_SLOT` reply writes 1 and then `GET_SLOT`. So some of this file already uses names and some does not.

The root cause is duplication, not a single bug. The leading 1 in every message is this procedure's own identification. That same 1 is what other classes pass to `pt.get(1)` to find the device adapter. The 2 used for the capture adapter and the 7 used for the serial port procedure work the same way. These are not independent magic numbers. Each one is a restatement of a value the owning class ought to define. The card indices belong to the card family, so they fit as named constants on `DecisionCard`.

I'll refer to the procedure's `IDENTIFICATION` for the header byte. I'll use `GET` and `GET_ANALOG_VALUE` for the method bytes, and `DecisionCard.INDUSTRIAL`, `PCI4IN4OUT` and so on for the slots. One alternative would be a local enum or a private table inside this class. That would only move the duplication, because the jobs and `LogicalControlProcedure` would still hard-code 1 and 2. Putting the constants on the class that owns each meaning lets every caller point at a single definition.

The main edge case is that the values must stay the same. `IDENTIFICATION` has to remain 1, and `GET` has to equal the 1 the digital messages currently send. If either differs, receivers parsing these buffers will misread them. `GET_ANALOG_VALUE` must still be 5. The `DecisionCard` indices have to match the old 0–5 positions. `firstCard` is written to the slot reply with `writeInt`, and `cards` is probably sized for six entries. `DecisionCardEvent.DIGITAL` and `ANALOG` must stay 0 and 1. I should also check that `GET` really names the method whose old value is 1 and is not some other constant with that value. Reusing the wrong name would keep the bytes right today but carry the wrong meaning.

Beyond this file, the recorder jobs, `FileRecorderStartJob`, `ChangeVideoViewJob`, `DecisionCardJob`, `DecisionCardAnalogJob`, `SystemResource` and `LogicalControlProcedure` need their lookups switched to the owning class's `IDENTIFICATION`. Event types need `DecisionCardEvent.DIGITAL` and `ANALOG`. The comments in the jobs that say "slot 1" or "slot 2" will then be slightly stale and are worth a look. Other literals like these probably exist elsewhere in the project, so a search for `procedures.get(` and `pt.get(` with numeric arguments is needed.

Tests should pin down the byte layout. A digital `push` should produce a buffer whose first two bytes are 1 and 1, followed by card, port and line. An analog `push` should start with 1 and 5, then card, channel and a float. The `GET_SLOT` reply should start with 1 and the `GET_SLOT` value. A test should also check that each `DecisionCard` index equals its old integer. Finally, each job's constructor should fetch the same procedure from a populated `ProcedureTable` as before, without a `ClassCastException`.